NDI source discovery often finds nothing on some Android devices because the Wi-Fi stack drops multicast traffic while browsing. Starting discovery should keep multicast reception on, and stopping it should turn that off again, so sources appear reliably without draining the battery.

Today, once local network access is granted, the start callback takes the lazily created object from `controller.channelLazy`, casts it to `ServiceBinder` and calls `setActive(false)`. The stop path in the controller calls `release()` on that same object. Nothing in this flow asks Wi-Fi to accept multicast. Android filters multicast unless an app holds a multicast lock, so the mDNS replies that `NsdManager` depends on may never arrive. My plan is to have the lazy factory for that slot build a `WifiManager.MulticastLock` from the application context. The start callback acquires it after permission is granted, and the stop path releases it.

I am making the lock non-reference-counted. If discovery is started twice without a stop in between, a single release still clears it and the lock does not stay held. The denied and error branches must not acquire anything. The app probably needs the multicast-state permission in its manifest, which still needs a look. While I'm here, I'm moving off the `EmptyList`, `Unit` and `Equality` helpers to `Collections.EMPTY_LIST`, a `VoidResult` result and `Objects.equals`, to match the other files. Tests should check three things: the lock is held after a granted start and released after stop, a denied start never acquires it, and a missing "types" argument still gives an empty list.